Several report windows, including "Reporte de Recibos y Diferencias", set their panel borders by passing a bare integer 1 to the etched-border factory. A reader cannot tell which etch style that means without checking the Swing docs, and a typo would slip through unnoticed. The style should be stated by name in all these frames, and they should look exactly as they do now.

In jbInit, jPanel1, jPanel3 and jPanel4 each get their border from BorderFactory.createEtchedBorder(1). In Swing, EtchedBorder.LOWERED has the value 1 and RAISED has 0, so the panels already draw lowered etched borders. Passing EtchedBorder.LOWERED selects the same type, so nothing on screen changes. I need the javax.swing.border.EtchedBorder import for this. I could use the no-argument createEtchedBorder(), which also gives a lowered etch. I prefer to name the constant because the chosen style then reads directly at the call site, and the code does not depend on remembering a factory default.

The same copied jbInit pattern appears in the other report frames: trilla, por partida, estado de cuenta, integral, entradas por productor, and compras y ventas. Each one needs the same three replacements and the import, otherwise the style stays inconsistent. Some of those frames still write the Font style as a literal 1, so they probably deserve a look later, but that is a separate cleanup. For checking, compiling is enough to catch a missing import. A small test could build the frame and assert that each of the three panels has an EtchedBorder whose getEtchType() returns LOWERED.